The pull-to-refresh view is hard to read and fragile because it works with bare numbers instead of names. Status values, view visibility, touch actions and even two of the "last refreshed" strings are written as raw integers. The two strings are long numeric resource IDs, so if the generated resource table shifts, the header quietly shows the wrong text. I want the view, and the task that drives a refresh, rewritten to use the named constants the platform and the class already provide. Behaviour must stay exactly the same: the same header text, the same arrow and spinner handling, and the same stored refresh times.

Right now the view sets `status` to a literal 3, both in the constructor and in `completeRefresh`. `updateHeader` calls `setVisibility(0)` and `setVisibility(8)`, with a doc comment explaining that 0 means VISIBLE and 8 means GONE. The touch handler switches on `case 0` and `case 2`. `updateTimeText` looks up two strings by the numeric IDs 2131492884 and 2131492883. All of these work today, but only by coincidence of values. The two resource IDs are the real hazard: they are unclear to anyone reading them, and they are not tied to any named resource, so if resources are added or reordered they could point at something else without any compile error.

I am replacing each literal with the name it stands for. That means `STATUS_NORMAL` for the status, `View.VISIBLE` and `View.GONE` for visibility, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` for the switch cases, and `R.string.refresh_time_error` and `R.string.refresh_just_now` for the clock-set-back and under-a-minute messages. With named visibility values, the comment that decoded 0 and 8 is no longer needed. I am also inlining a few throwaway locals: the `str` key built from `"updated_at" + accountId` in both `completeRefresh` and `updateTimeText`, and, in `RefreshTask`, the local `listener` that only existed to call `onRefresh`. I considered pulling the key into a shared helper, since it is built in two places. For a two-use string, though, inlining keeps the read and write visibly identical without adding a member, and a helper can come later if more uses appear.

The change only stays behaviour-neutral if each name carries the old value. I still need to confirm that `STATUS_NORMAL` equals 3. `lastStatus` starts equal to `status`, and `updateHeader` redraws only when the two differ, so a different value would change when the first redraw happens. More importantly, I must check in the strings resource file that `refresh_time_error` and `refresh_just_now` hold the texts the old IDs showed, the negative-elapsed message and the just-now message. Getting those two swapped is the easiest mistake to make here.

The storage key must stay exactly `"updated_at" + accountId` on both the write and the read. Otherwise existing users would see the no-record text after upgrading. Other places that compare `status` against raw numbers, or set visibility with raw ints, probably exist in the files not touched here and still need a look.

A test should pin down the header for each status: the arrow visible and the spinner gone for pull and release, and the reverse for refreshing. It should also cover `updateTimeText` with no stored time (-1), a negative elapsed time, and an elapsed time under 60000 ms, each showing the expected string. Finally, it should check that after `completeRefresh` the stored time under the account's key is read back by `updateTimeText`, and that a down event followed by a move still moves the header.